The saved-cards list has several problems. Each card row shows the full security code, which should be masked and never kept on the device. Cash On Delivery rows can show card details left over from a recycled row. Deleting the selected card, or a card above it, leaves the selection on the wrong row and keeps a saved default that no longer exists. Setting the default checkbox from code may also be handled as if the user tapped it.

In onBindViewHolder, the Cash On Delivery branch only sets txtName. Because the RecyclerView reuses views, txtCardNo, txtCVV and txtExpireDate can still hold values from a card bound earlier, so I clear all three there. The card branch writes getCvv() straight into txtCVV. The code is not needed after entry, so I show a fixed "***" instead. In PaymentCards I mark cvv transient, which probably keeps it out of what FastSave writes. Other code that reads getCvv() from a saved card still needs a look, because after a reload it will likely be null.

The delete click removes the item and saves the list, but it does not touch selectedPos. If the removed row was the selected one, I reset selectedPos to -1 and clear the saved "selectedCard". If the removed row sat above the selection, I decrement selectedPos so it follows the same card. The checkbox binding sets autoCheck to false after setChecked(true) but never sets it to true first, so the listener probably cannot tell a code-driven check from a real one. I set it to true before the call. Tests should cover deleting the selected card, a card above it and a card below it, rebinding a recycled row as Cash On Delivery, and that the CVV is never displayed.